The step screen's code carries leftovers that the compiler and lint keep warning about. A list of coin image ids is filled and never read, the task adapter is declared mutable and never reassigned, and the video task's link sits in a throwaway mutable variable. Clean these up so the warnings go away, with no change to behaviour.

In FragmentStep, the coin loop builds six floating coins in flCoinContainer. It also appends each coinImageView.id to a coinImages list that nothing reads afterwards, so that list and its add call can both go. In the tasks observer, adapter is declared with var but only configured, never reassigned, so it should be val. Branch 5 of onTaskClickListener stores the video address in a var just to hand it to AppWebActivity.startWeb. I'd rather pass the literal directly than keep a mutable local used once. Renaming it to a val would also work, but it adds nothing here.

Other classes in the project have the same kind of leftovers: unused rewardAmountText lookups, var where val fits, and a magic API level. I'm cleaning those alongside, but this file stays purely cosmetic. Nothing to test beyond a build with fewer warnings and a quick manual check that coins still float, still animate into the counter when tapped, and that task 5 still opens the same video page with its title.